The home dashboard screen no longer builds against the current UI kit and core modules. The dialogs, error and connection-error dialogs, the permission wrapper, the placeholder shimmer, the top app bar, the animated data cards and the shortcuts have all had their names and parameter names changed. Printers, employees and the main dashboard are moving to the same API, and home has to follow so the app compiles. Its behaviour should stay as it is. The avatar initial must also stop crashing on an empty first name, and must not show the text "null" when there is no name.

Right now DashboardHomeScreen draws three dialogs with the old UiDialog signature (visible, icon, subtitle, buttons, onConfirm, onDismiss), a UiErrorDialog that takes only visible and onDismiss, and UiErrorInternetConectionDialog. DashboardHomeScreenContent wraps each shortcut in PermissionGuard(requiredModule = ...), shows the shimmer through PlaceholderHighlight.shimmer(), and passes buttonText, animationTag and isDarkMode to the data cards. The kit now takes showDialog, data, message, items, and onPrimary/onSecondary/onCancel. The error dialog takes isVisible, message, onConfirm and onClose. The connection dialog is showInternetConnectionErrorDialog with isVisible, onRetry and onCancel. The permission wrapper is guardPermission(permissionTypeEnum = ...). The printers, employees and dashboard screens move to these names as well, so I follow the same pattern here.

Most of the work is a mechanical rename. The cards now use textButton and label, and isDarkMode goes into a parameter named enabled. That mapping only holds if the card really reads enabled as its dark-mode switch, so I want to check that. UiShortcut's value becomes label. The top bar takes text1, text2, highlightAvatar and rightSlot. UiIconButton now wants a Dp, so size becomes 30.dp. The shimmer highlight now comes from the material3 placeholder package as a(). The name is unclear, but it is what that package exposes. isVisiblePrimeBanner is now read as a property, not called as a function. The null-safe comparison to true still keeps the banner hidden when accountInfo is null.

The callbacks need more care than a rename, because the view-model methods behind them have changed names too. The prime dialog's confirm used to open settings and then dismiss. I now route it through a HomeLogoutAction built from onSettingsClick and the view model. The logout confirm likewise goes through HomeLogoutAction(viewModel, onEmployeeIdEmpty), which should run logout and then onEmployeeIdEmpty as before. The same name takes two different argument orders, so I must confirm it has both constructors and that the settings one really opens settings and clears the prime flag. The dismiss paths now call clearErrorState, clearMessage, resetUiState and, for connection cancel, clearLoadingState. Each one has to clear the flag that shows its dialog (showCloseSessionAlert, showSuccess, showLogoutDialog, isErrorConnection), or the dialog reappears on the next recomposition. That needs a look in HomeViewModel before I rely on it, and the prime dialog's secondary button calling clearErrorState looks especially suspect.

The error dialog now gets a message, and I pass uiState.errorMsg ?: "" so a null message shows an empty body. Its confirm button now runs retry, not just a dismiss. That is a behaviour change, and it assumes retry also clears isError. The banner dialog keeps its onBannerDialogConfirm(uiState) and gains an onDismiss in addition to onCancel, both clearing the message.

There is one real edge case in the avatar. firstName?.first() throws on an empty string. The trailing .toString() on a nullable Char also turns a missing name into the literal "null". Using firstOrNull()?.uppercaseChar()?.toString() handles both, as long as text1 accepts a nullable String. I assume it does and will confirm.

A test should pin down that each dialog hides after its secondary or cancel action. That covers prime, success, logout and connection error, and it catches wrong clear-method wiring. The logout confirm should still invoke onEmployeeIdEmpty, and the prime confirm should still call onSettingsClick. A first name that is empty or null should render no initial and not crash. Each shortcut should still be hidden when its VIEW_ROUTERS, VIEW_EMPLOYEES or VIEW_PRINTERS permission is missing.